In the live-room chat item, the role badge (ivRole) is shown or hidden through free-standing `visible(view)` and `invisible(view)` helper calls. This does not match the receiver-style `.visible()` / `.invisible()` calls used elsewhere. Switch the badge handling to that style so the code base stays consistent, with no change in behaviour.

In the binding of `LiveRoomItemText`, a `when` on `item.type` decides the role badge. For COMPERE and GUEST it makes `ivRole` visible and sets the matching mipmap as its background. For any other type it makes the badge invisible. That keeps the space it takes rather than collapsing it. The showing and hiding go through free functions that take the view as an argument, and the background line in the same branch already uses `holder.getView<ImageView>(R.id.ivRole)`.

I'm moving to the extension form, `holder.getView<ImageView>(R.id.ivRole).visible()` and `.invisible()`. This gives each branch one consistent way of reaching the view. The `else` branch must stay `invisible()`, not become a gone-style call, or the row layout would shift. I still need to confirm that `visible()` and `invisible()` extensions on View are imported here. If the old helpers end up unused, they could be removed. A quick check should confirm that the badge still shows for compere and guest and stays hidden but keeps its space for other types.